Pre-meeting checks can hang or report results to the wrong caller. In the WeLink C build, checkSelfName never calls its callback unless the logged-in account is a HuaweiAuthTokenParam, so anything waiting on it, such as the SIP check, waits forever. Starting a SIP check or a login-status check while an earlier one is still pending cancels the earlier timeout but leaves its EventBus subscriber registered, and the earlier caller never hears back. Every check should finish exactly once. A superseded check should fail the same way a timeout does, and old subscribers should not linger.

I start with checkSelfName. In the WeLink C build, the code sets the self name from the cached nickname, or else from the HuaweiAuthTokenParam nickname. It then calls onSuccess(null), but only inside the instanceof branch. For any other account type the method returns silently. The existing comment says this hangs callers like checkSip. That branch needs no name to set, so the right result is a plain onSuccess(null) in an else branch, and I'll rewrite the comment to match. I keep it as success rather than failure because the name is optional in that case, and a failure there would block joining a meeting for a reason the user can't fix.

The SIP check builds an anonymous subscriber in objects[0] and registers it with EventBus. On a successful SipState it stops the timer, unregisters itself and reports to sipCheckCallback. It also arms a timer that posts a timeout onto the global handler. That timeout unregisters objects[0] and calls onFailed(-1, ""). Before arming, it calls stopSipCheckTimer(). That cancels only the previous timer. The previous subscriber stays registered and its callback now has no timeout, so if SIP never becomes ready it is never answered. If SIP does become ready, both old and new subscribers fire. The login-status check, which waits for loginstatus 2, has exactly the same shape.

My fix is for the instance to remember the current subscriber and its callback for each check. When a new check starts and a previous subscriber is still recorded, I unregister it and give its callback onFailed(-1, ""). That is the same result a timeout would have produced, so callers need no new error handling. Only then do I stop the old timer and record the new subscriber and callback. The success paths clear the recorded subscriber after unregistering, so a later check does not try to fail a callback that already succeeded. I considered just unregistering the old subscriber without notifying it. That would trade a leak for a silent hang, which is the exact complaint.

There is a subtle race. Cancelling a timer does not recall a task that has already fired and posted its runnable to the global handler. A stale timeout runnable could then unregister the wrong thing, or fail a callback after the check was already superseded or finished. So the posted runnable first compares the recorded subscriber with its own objects[0]. It returns early if they differ, and otherwise clears the field before unregistering and failing. The same guard covers a timeout that lands after success, because success has already nulled the field.

The new fields are read and written from the calling thread, from EventBus delivery and from the global handler. I still need to look at which threads call checkSip and the login-status check and which thread mode the subscribers use. If they all end up on the global handler, plain fields are fine. If not, I may need to confine the work to that handler. The pending-callback fields are not cleared on success. That is harmless, because they are only used when the subscriber field is non-null.

Tests should cover the following. With a WeLink C build and a non-Huawei account, checkSelfName reports onSuccess. Two back-to-back SIP checks give the first onFailed(-1) immediately, and only the second gets the success once SIP registers. A timeout runnable from a superseded check does nothing. A timeout arriving after success does not fail anything. Each of these should hold for the login-status check as well.